In the consulting service list, tapping a row's status button sends a request and opens a page once the reply comes back. If the user taps a second row before the first reply arrives, both replies open the page for the last row tapped. Each reply should open the page for the row whose tap sent it.

Right now the click listener on stateTv stores the row in the adapter field positions, then calls isSubmitConsult, which passes the shared handler to HttpRequestUtils.request. The reply is handled later and reads positions at that point. A second tap in between overwrites the field, so the first reply acts on the wrong row. The existing comment already admits this.

I want each request to carry the row it was sent for. The least invasive fix is to capture positions into a final local when the request is built, then wrap the shared handler in a per-request Handler. That wrapper sets positions back to the captured value and then forwards the message to handler.handleMessage. This way the existing handler logic, including its check for a what-1 message with arg1 of 200, stays untouched. I avoid reworking the handler to read the position from the message, since I would have to check what HttpRequestUtils puts into the Message. Replies still set a shared field, but on the main looper they run one at a time, so each sees its own row. A test should tap two rows quickly and check that each reply opens its own row. I also update the comment.